The Robolectric UI tests for each feature area keep their own private helper classes for the same basic steps: opening a screen, following to the next activity, reading a view's text, answering a dialog, reading the last toast, checking which activity was started, and looking up backend rows. The mine-area tests use one set and the pay-dialog tests another, with different names and small differences in behaviour. One shared vocabulary is wanted across all test files so the tests read the same way everywhere, and so that fixing a helper once fixes it for every suite.

Right now the profile test builds almost every step from `MineTestSupport`. It opens activities with `open`, follows a started intent with `follow`, reads labels with `text`, dismisses and reads dialogs with `answerDialog`, reads toasts with `toast`, and gets the started component name with `started`. It also goes straight to `Backend.store().find(...)` for user and file rows. The pay-dialog test has its own `Screens` helper with `login`, `texts`, `click` and `text`. The settings test hand-rolls a loop over `getSupportFragmentManager().getFragments()` to find `MineFragment`. All of these are generic Robolectric moves, but each lives in a package-local class, so every feature area grows its own copy.

I want one cross-package helper, `com.android.lelife.Ui`, next to the existing `AppTestSupport`. Its names are short and uniform: `open`, `next`, `text`, `answer`, `toast`, `startedName`, `row`/`rows`, `fragment`, `build`, `login`, `texts`, `textView`, `click`. In this file I switch only the calls that have a general equivalent. The mine-specific steps stay on `MineTestSupport`: `click` by id, `select` for list dialogs, `chooseDistrict`, and `returnResult`. Those carry knowledge of particular screens or dialog widgets, and pulling them into `Ui` would bloat it with one area's details. I also leave `AppTestSupport.await` alone, since it is already shared.

For the backend lookups I add a `Ui.row(table, field, value)` over the store's find, plus `Ui.rows(table, predicate)` for the address test's `where`. Tests then don't need to import `backend.Backend` just for reads, and the address test drops that import. In this file the `Backend.store().smsCode(...)` calls have no `Ui` counterpart, so they stay and the import stays too. `row` is overloaded, though. The address test also calls `Ui.row(listView, "text")` to find a list row by its text. The two overloads differ by parameter types, a view with a string versus three arguments, so they can't collide. Still, I need to check that the string-table version keeps the old `find` semantics, including returning null when nothing matches. `changeMobileWithTheSmsCode` relies on `assertNull` after the old mobile is gone.

Semantics need to match exactly or assertions will shift quietly. `Ui.answer()` must return the dialog message, because tests compare it with `assertEquals`/`startsWith`, and it must dismiss the dialog so the next step can go on. The settings test calls it twice in a row for two stacked dialogs. `Ui.text` has to accept both an Activity and a View, since the address test passes a list row. `Ui.next` has to take the next started intent from the source activity and build the target with that intent, just as `follow` did. `startedName` returns the class name string that `started` returned.

Beyond this file, the address, settings and pay-dialog tests move over in the same way, along with the other suites that change with it. I also need to delete or thin out `Screens` and the duplicate methods in `MineTestSupport` once nothing calls them, so two sources of truth don't stay around. Any unused imports that are left, like `Fragment`, `TextView`, `Robolectric` and the URL/stream imports in the settings test, should go.

The tests themselves are the check. Every assertion in `editNameSexAndDistrict`, the avatar crop test, the password flow and the mobile change must still hold with unchanged expected strings. That includes the "您的新密码长度小于6位" prefix, "原密码错误", "该手机号已注册", "验证码错误", and the stored `districtId` of 310101. If a helper's behaviour drifted, one of these would fail. No new assertions are needed because this is a refactor.